Adding the suggested alternative country from the preflight result writes its Chinese name into the profile's target countries. The background editor stores countries as codes. Afterwards the editor doesn't recognise the added country and cannot deselect it. The added country should be stored the same way the editor stores countries. It should also not be duplicated when it is already present in either form.

Today addAlternativeAndRecheck takes the alternative's country code, turns it into a Chinese name with zhName (so "AU" becomes "澳大利亚"), and appends that name unless the profile already holds it. The background editor keeps target countries as codes, so the stored list ends up mixed, for example "US" next to a Chinese name. The editor then can't match the added entry to one of its chips. I'll append the raw code instead. The duplicate check now compares through code(it), so an existing entry written as a code or as an older Chinese name both count as already present. The early Failure("无替代国") stays for a missing country. The profile is still saved before the recheck.

Because targets can now be codes, anything that displays them has to translate them back. Home's summary line should go through zhName so it shows "美国" rather than "US". The preflight test should use a "US" profile and assert that the stored list is ["US", alt]. It should then open the editor, tap the added country's Chinese name to deselect it, save, and see only ["US"] remain.